The flag block-entity renderers, starting with the Sweden (war) one, are full of casts that do nothing: int block coordinates cast to double, a raw Property cast followed by a Direction cast when reading the facing, a float cast on game time, a raw BlockEntityType cast at registration, and a null cast to Entity. They also import types used only by those casts. This clutter hides the real logic and causes raw-type warnings. I want the renderers tidied so they read cleanly and compile with proper generic types. Rendering, facing rotation and animation timing must not change.

Right now the renderer updates its animation states once per call from the level's game time, truncated to an int. States 0 to 14 are fed by playback-condition procedures. Each call passes the level and the block position's three coordinates, and each coordinate is explicitly cast to double. The render method reads the facing through a raw Property cast and then casts the result back to Direction. It passes game time to setupBlockEntityAnim with a float cast on the long before adding partialTick. Registration casts the result of FLAG_OF_SWEDEN_WAR.get() to a raw BlockEntityType. The model's setup passes a null cast to Entity into the superclass call.

None of these casts is needed. If the procedures take double coordinates, the int-to-double conversion happens implicitly. A long plus a float is already evaluated as float, so the explicit cast yields the same value. The raw Property cast is the only reason the Direction cast exists. It throws away the generic type of FACING, so state.m_61143_ returns the erased Comparable. Passing the typed property directly lets the call return Direction on its own. The same applies to registration: the raw BlockEntityType cast defeats inference of the block-entity type for FlagOfSwedenWarRenderer::new and produces an unchecked warning. A plain null works for the superclass call as long as it resolves to a single method.

So the fix is to delete the casts and drop the imports that served only them, which are BlockEntityType and Property. Entity and BlockState stay imported because they are unchanged context and BlockState is still used for the local. I considered suppressing the warnings instead, but that keeps the noise and hides real type errors later. Rewriting the animation block into a loop or helper is a bigger refactor and is out of scope. Behaviour must stay identical, and a mechanical tidy is easier to verify across many near-identical renderer files.

There are edge cases I need to check rather than assume. If any PlaybackConditionProcedure.execute has an overload taking ints, removing the double casts would silently pick a different method, so I need to look at those signatures. The same risk applies to m_6973_: a second overload accepting a reference in the first position would make a bare null ambiguous, though the compiler would flag that. The float change is exact. long + float promotes the long to float before the addition, exactly as the explicit cast did, so precision and rounding are the same. The int truncation of game time for the state stamps is not touched.

This cleanup is not limited to this renderer. The California, Eswatini and San Diego renderers carry the same pattern and get the same treatment. In San Diego the Direction import is no longer referenced, so it goes too. Other flag renderers probably follow the same template and need the same pass. Each one's imports should be rechecked so that nothing is left unused and nothing still needed is removed.

For verification, the main check is that the project compiles cleanly, with the raw-type and unchecked warnings from these files gone. Behaviourally, a placed flag should still rotate correctly for each facing, with north staying unrotated. The animations should play with the same timing, and the player-driven states should still react as before. A quick in-game comparison of a flag facing each direction before and after the change would confirm that nothing moved.